Code across the app still refers to the device controller as app.callback11.DeviceController. The controller is now provided by the Fenrofen SDK as com.fenrofen.sdk.FenrofenDeviceController. Every place that declares, passes or constructs a controller needs to use the SDK type so the project compiles against a single controller class.

In PlayVideoControlMode, the talk path reads videoMode.deviceController into a local typed as the old app.callback11.DeviceController. It then pulls cameraPlayer from it and retries talk through a message while the player is still stopping its voice. That field, along with DeviceManager.deviceController and the holder and session fields, is being retyped to FenrofenDeviceController. So the old import and local type no longer match and have to follow. I am only swapping the import and the declared type. The null check, the cameraPlayer access and the retry logic stay exactly as they are.

The same rename has to land everywhere the old type appears. That includes DeviceControllerHolder and TimeLapseAdapter, the playback callbacks, DownloadVideoDialog.start, and the new FenrofenDeviceController(cameraInfo) construction in HuntCameraSettingActivity. The SDK class presumably still exposes cameraPlayer, setSoundTouchType and the constructor, though I still need to confirm that. There is nothing behavioral to test beyond a clean build. A quick check that starting talk during playback still reaches cameraPlayer would confirm the field wiring.